The meal planner state module does not build. Its state fields are typed with star projections, and the sample state it builds for previews passes argument names that the meal plan models and AsyncResult.Success do not accept. It needs to compile again with properly typed state.

The sample-state builder puts an AsyncResult.Success into a map keyed by date, holding a MealPlan with one MealPlannerDay, a MealPlannerDayNote and a single MealPlannerRecipeEntry. Its named arguments don't match the models. It uses data, startdate, enddate, mealPlanDays, note, recipes, servingDate and minDate, where the code elsewhere uses result, startDate, endDate, days, noteEntry, recipeEntries and date. Because mealPlans and the AsyncResult fields are star-projected, the compiler also can't check what goes into them. Whatever type arguments the state fields get, such as CacheMap of Date to AsyncResult of MealPlan, these mismatches are hard errors. I'll rename the arguments to the models' actual parameter names and keep the values as they are.

The minDate slot becomes date, which is unclear to me next to maxDate. I should check the MealPlan constructor to confirm that is right. Other files need the same kind of alignment: the tracking middleware uses CkAppState and the new event parameter names, and callers use store.state.selectMealPlan. A compile check, plus a test that the preview state carries one day with its note and recipe, would pin this down.